The notification rule manager no longer builds against the libraries and APIs the rest of the module now uses. Its Gson exception handling refers to classes by unclear one-letter names instead of the real Gson types. It also still calls the environment-state and feature-config methods under names that neighbouring managers have already moved away from. I want this class to compile cleanly alongside the other updated managers and behave as before: malformed rule or calendar JSON should still be logged and tolerated, and the active device and its notification-broadcast config should still be resolved.

Right now the class imports `com.google.gson.n` and catches `com.google.gson.s` around `GsonUtils.jsonToType` when reading the asset rule config. It catches `n` around `GsonUtils.arrayToList` for calendar broadcast data. Those names are unclear and do not match the Gson types the other managers catch. Separately, the device lookup calls `NBManager.getInstance().getEnvState().getActiveMac()`, and two places call `FeatureConfigManager.getInstance().getFeatureConfig(modelId, ProductInfoKey.CONFIG_0, NOTIFICATION_BROADCAST)`. The sibling code already uses `getEnvState().getMac()`, so this class has to follow. I also need to confirm that the config accessor is now exposed as `getConfigObject` with the same arguments and a `JSONObject` result.

For the exceptions, I name the real Gson types. The config read catches `com.google.gson.JsonSyntaxException`, written fully qualified as the preferences manager does. The calendar read catches the imported `JsonParseException`. I keep the two catch sites at their current breadth rather than merging them into one broad type. In Gson `JsonSyntaxException` is probably a subclass of `JsonParseException`, so the calendar path stays the wider of the two. I should check that the `GsonUtils` helpers really surface these types, so the catches are not dead.

For the API moves, I do a plain rename at each call site and keep the surrounding logic. The empty `modelId` guard and its early `new ArrayList<>()` return stay. The null checks on `appSettingBean` stay, including the "appSettingBean null" log in `getJumpToAppPackage`. If `getConfigObject` can return null where the old method returned an empty object, or the reverse, those guards still cover it. I still need a look to confirm the semantics match. Other call sites of `getActiveMac` and `getFeatureConfig` elsewhere in the module probably need the same treatment. The untouched files have to be checked before the build goes green.

Testing should pin down four things. A malformed asset rule config is caught, logs "get config error!", and leaves `assetVersionRuleBean` null without throwing. Malformed calendar data logs "jsonParseException" and leaves the list unset. With no model id for the MAC from `getMac()`, the method returns an empty list. `getJumpToAppPackage` follows the config object returned for a given `modelId`.